The adapter behind the city search results has a vague, numbered name that says nothing about its role. It reads like a second version of the city list adapter rather than the search-result adapter it is. It should carry a name that states its purpose, so readers of the search view and adapter code aren't misled.

CitySearchView extends AbsSearchView parameterised on CityListAdapter2, and its getAdapter builds a CityListAdapter2 from mContext. That class is a BaseRecyclerAdapter of CityListBean.CityBean, inflates near_recycle_item_city_search, and is documented as showing city search results, one city name per row. Its role is search, but the "2" suffix makes it look like a variant of a city list adapter. So I'm renaming it to CitySearchAdapter, class and constructor, and moving its file to match. I won't touch its behaviour or layout.

In this view, the rename touches the import, the generic argument to AbsSearchView, and getAdapter's return type and constructor call. Other references to CityListAdapter2 elsewhere in the project still need a look, since any leftover would break compilation. No behavioural test is needed. A successful build, and the search results still showing city names as before, is enough.